The dependency-injection and database lambda groups in the app.di4 package still refer to types and calls through short, unclear names like Ag.a_2, D1.b_2, t1, m1, wg.a_2, yg.a_2 and Gg.a_2.a. Nobody can tell from the code which Koin module, definition or SQLite statement API is in use. That makes it hard to read, review and upgrade. The same lambdas should be written against the real Koin and androidx.sqlite APIs by their proper names. Behaviour must not change: same registrations, kinds, bindings, queries and return values. Sibling lambda groups in other packages need the same cleanup.

DependencyModuleLambda is one function object that dispatches on index. Branch 0 casts its argument to a module and does nothing else. Branches 1 and 2 prepare a DELETE against CurrentUserDb or TalriFenCollectingMarkDb, step it, and close it in a finally block. Branch 3 registers the account, account-settings and edit-profile view models as factories. Branch 6 registers several factories plus one singleton, CoinCollectionsRepositoryImpl, bound to two repository interfaces. Branches 4 and 5 deal with a detection result and a Glide request builder. Every other index takes a KClass and returns a string for it. Everything except branches 4 and 5 goes through short names whose meaning I can only get from call shape. Ag.a_2 is clearly the module, D1.b_2 the connection, t1/m1 prepare/step, and wg.a_2 builds a definition that yg.a_2 or yg.f_2 wraps.

Each of these maps one-to-one onto a real API. The module is Module and the connection is SQLiteConnection with prepare and step. Dg.c_2.e is ScopeRegistry.rootScopeQualifier. wg.a_2 is the BeanDefinition constructor. yg.a_2 and yg.f_2 are FactoryInstanceFactory and SingleInstanceFactory. module.a is indexPrimaryType, and wg.c_2 constructs a KoinDefinition. Fg.a_2.b is binds, and Gg.a_2.a is getFullName on the KClass. Several of these, including indexPrimaryType and the KoinDefinition constructor, are Koin internals. So the file needs OptIn for KoinInternalApi plus a file-level suppression for invisible members and references.

The code invites an obvious alternative: rewrite branches 3 and 6 with the Koin DSL, using factory blocks and single with bind. I'm not doing that. The current code is an expanded form of that DSL, and the factory lambdas are separate classes such as MainAccountViewModelFactory and DataServiceDefinitions(4). Folding them back into DSL blocks would mean moving their bodies. It would also risk changing registration order or definition details. A direct rename keeps exactly the same sequence: build the definition, wrap it, index it, then create the KoinDefinition. The cost is depending on internal API, which is acceptable here because the current code already does the same thing under other names.

Some details must survive. The singleton must stay a SingleInstanceFactory with Kind.Singleton, and binds must apply to the KoinDefinition built for that same factory. Then lookups by CoinCollectionsRepository or CoinInCollectionRepository reach one shared instance. The view models and the other data sources stay Kind.Factory, so each request builds a new object. The statements must still be closed in finally, even when step throws. The fallback branch must keep accepting any index outside 0..6 and still cast to KClass. Branches 4 and 5 and the trailing Unit return need no change.

The same cleanup applies to the sibling lambda groups. UserDataQueryLambda needs includes, CoroutineDispatcher and getColumnIndexOrThrow. DispatchFunction in app.di5 needs SavedStateHandle and scope.get, and KoinModuleBlock in app.di needs the same treatment. Those files need matching opt-in annotations and imports. Other files probably reference the same short names and still need a look, so the build compiles with no leftover references.

For tests, a Koin module check should start a container with these modules. It should assert that both repository interfaces resolve to the identical CoinCollectionsRepositoryImpl instance, and that two requests for AccountViewModel or SyncStore give distinct objects. Against an in-memory database, branches 1 and 2 should leave their tables empty and should not fail on an already empty table. The fallback branch should return the class's full name for a known KClass.